The specify-form request view model does not fit its collaborators. Other form code cannot read the saved market form response because it is private, and the spinner validation calls a setErrorText method instead of assigning the spinner's error text. Make it compile and keep validation errors showing.

Today SpecifyFormRequestViewModel keeps marketFormResponse as a private var, yet other form code probably needs to read it once a request succeeds. I am dropping the private modifier so callers get the property directly. I could add a getter function instead, but the sibling code reads view model properties directly, for example savedPhone and aggregatorHint, so a plain public var matches. I still need to check which callers also write to it.

In validation, locationSpinner and optionSpinner get "required field" through setErrorText(...). The same spinner type is used elsewhere with errorText as a property, both in the city click listener and in the bills ticket view model. So I assign errorText = getStringRes(R.string.required_field) the same way. The conditions stay as they are: a negative selectedIndex marks the field invalid, and index 0 of the option spinner still needs a comment. A test should check that an unselected location or option shows the required-field text and that validation returns false.